The change-password screen calls fragment and navigation methods through short, unclear names such as B(), u1() and navController.t(). The same holds on other screens. Nobody can tell what these calls do. They should use the standard, readable framework methods, with behavior unchanged, so the code can be maintained and checked.

In ChangePasswordFragment, startPasswordChange builds the FingerprintSession from B(). showSuccessDialog gives u1() to AlertDialogFragment.Builder. Both onNavigationClick and onSuccessDismiss call navController.t(). From how the same calls are used elsewhere, B() is probably the nullable context getter and u1() the throwing, non-null one. t() on the nav controller probably means navigate up. I map them to getContext(), requireContext() and navigateUp() so the null behavior stays as it is. Changing B() to requireContext() would turn a silent null into a crash, so I keep the two apart.

Since the behavior is meant to stay the same, this is a rename of calls and not a fix. The other fragments that use these names, and the lifecycle overrides in them, need the same mapping at the same time. If they don't, the names end up inconsistent across the code. A test should confirm that both the back action and dismissing the success dialog go up one screen. It should also confirm that the success dialog still builds with its success type and message.